Sign-in should go through the app's own blocking POST helper rather than a separate OkHttp client. It cannot today, because the helper reports any non-2xx response as a plain Exception with only a message. The login code has to return the server's actual HTTP status, for example a rejected password, and not a generic failure. Callers need to get that status code back from the helper.

Today doPost writes the form, reads the response code, and on anything outside 200–299 throws a bare Exception with the text "HTTP code from url". The only way to recover the status from that is to parse the message, which is fragile. LoginController wants to return the server's code when the status is not OK and fall back to internal-server-error for other failures. I'll add a small public nested exception type that carries the status as a final int field and subclasses Exception. That way callers that catch Exception keep working, and a caller that cares can catch the specific type first. The message stays the same, so any logging reads as before. Returning a status/body pair instead would change the signature for every caller, so the exception fits better. The constructor can stay package-private, because only the helper creates it.

While I'm in here I'll drop the hand-rolled ByteArrayOutputStream loop and use commons-io IOUtils.toString with UTF-8. It probably needs a check that commons-io is already a dependency. The catch order in LoginController matters: the status exception has to come before the generic Exception catch. A test should pin that a 401 surfaces as the exception with code 401, that 2xx returns the body decoded as UTF-8, and that a 300 response throws.